Picker entity classes such as PhoneFix and BankEntity, and the WheelView that draws their text, depend on an interface named unnamed.n8, whose name says nothing. They should use the picker library's own data interface so the contract is plain and shared.

Today PhoneFix implements n8 and supplies getPickerViewText from its name field, returning null when name is null. WheelView.getContentText checks whether an item is an n8, calls getPickerViewText, and turns a null result into an empty string. The interface carries exactly one picker-text contract, but the name n8 hides that. The picker library already defines IPickerViewData with the same getPickerViewText method. So I am switching the implements clause and the import to IPickerViewData rather than renaming n8 in place. Renaming would leave a second, duplicate interface beside the library's.

This has to happen everywhere at the same time: PhoneFix, BankEntity, WheelView, and probably any other class that imports n8 still needs a look. Otherwise items that still implement n8 would fail the instanceof check in WheelView. They would then fall through to the Integer branch or a later one, and the wrong text would show. The Javadoc on getPickerViewText should name the new interface. A test should check that a PhoneFix with a name shows that name in the wheel, and that a null name shows as an empty string.